Some test Javadoc comments in WenotePreferenceActivityTest begin with an internal tracking label, "A9:", before the description. That label means nothing to a reader of the code. The comments should simply describe what each test checks, so the tests are easier to read and maintain.

In WenotePreferenceActivityTest, the Javadoc on changesPasswordAndName and on clearsCacheAndOpensTerms starts with "A9:". After it comes a plain description: changing the password, with a mismatch and a wrong current password being refused, and changing the name; and clearing the cache plus opening the terms and privacy pages. The label probably refers to some internal checklist item. It adds nothing for someone reading the tests. I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence. I won't touch the wording otherwise.

This only affects comments, so no test behaviour changes. Test data such as the "a9@example.com" and "a9i@example.com" addresses is separate, and I'll leave those strings as they are because they are just unique fixture values. Other test files likely carry similar prefixes, and they should get the same cleanup for consistency. No new test is needed. The existing tests only need to compile and still pass.